The China-location check is named isLocationOutOfChina, but it returns true when the point is inside China, and the callers use that true to pick the in-China map path. The name says the opposite of what the function does. This misleads readers and invites wrong fixes, so the name should match the behaviour.

LocationJudge's function runs a ray-casting point-in-polygon test over mLocationList and returns true when the point lies inside, which is China. Callers already rely on that meaning. In NewSportRecordActivity, a true result posts IN_CN to mHandler. In RunPreActivity, the result is stored as inCN, and true picks RunInBdMapActivity. The logic is right and only the name is inverted. So I rename the function to isLocationInChina. I don't negate its result, because that would flip every caller's routing, and then each branch would have to be swapped too.

The rename has to reach every call site. These two plus the comments around them are the ones I know of, and a project-wide search for the old name should confirm there are no others. A null location still takes OUT_CN and leaves inCN false. A test should pin down that a point inside China returns true and a point clearly outside returns false.